When saving a spectrum, a failure to write the picture to storage is silently ignored and the entry is recorded anyway, without its image. Instead, the entry should not be recorded, the user should be told the picture could not be saved, and the camera controls should come back.

In SaveSpectrumTask, the bitmap is compressed to JPEG at quality 90 into a stream and flushed. If that throws an IOException, the catch block does nothing but carry a comment saying the entry is recorded anyway, so the rest of the task probably goes on to record an entry and show the success path with no image behind it. The fix is to stop at the catch. I show a short Toast saying "The picture could not be saved", make activity.fabMenu visible again so the user can retry, and return. The finally block still runs on that return, so the stream still goes through its close attempt in finally.

I still need to check that nothing before the write has already recorded the entry, and that nothing else, such as a progress indicator, needs resetting. A test should force the write to fail and check that no entry is recorded, no success dialog appears, the toast is shown and the menu is visible again.